The client hardcodes world dimensions in several places: eight sections per column, 16-block chunks and sections, the 0..127 height limit and a view radius of 5. If any world dimension changes, these copies drift apart and break loading, meshing and editing. The client should take every one of these values from a single shared definition.

In ClientWorld, getOrCreateChunk calls super.getOrCreateChunk. When the chunk is new (old is null and newChunk is not null), it queues sections sy = 0 through 7 for the sectionLoader, because the loop bound is the literal 8. WorldRenderer's updateVisible uses the same 8. Chunk and the mesher multiply by 16, GameCamera and GameSession divide by 16, and WorldEditorController checks heights against 0 and 128. None of these literals is linked to the others. If the column height changed, ClientWorld would either request sections that do not exist or leave some sections never loaded.

I will put the sizes in a shared WorldConfig in the shared world package. The loop here becomes sy < WorldConfig.SECTIONS_PER_COLUMN, and I will make the same swap in the other files, including giving ClientWorld a PLAYER_VIEW_CHUNKS constant for WorldRenderer to use. The config has to keep the current values so nothing changes at runtime. A test should check that a newly created chunk queues exactly SECTIONS_PER_COLUMN sections, and that creating an existing chunk again queues none.